On the tea detail screen, the quantity choices often do not match the tea and size being viewed. Before any size is picked, they come from the first product in the catalogue rather than the tea on screen. Merely opening the size dialog replaces them with stock from an unrelated entry, and picking a size has no effect on them. For some products, opening the size dialog may even crash. The quantity choices should always reflect the stock of the tea being viewed and the size the customer picked, so people cannot choose amounts that are not in stock.

The screen sets costingData from the first cost entry of product 0 in GlobalData.allProducts, whatever product the activity is showing. It then fills qtylist from getStock_status(): 1 to 10 when stock is above 9, otherwise 1 up to the stock. Inside the size spinner's click handler, qtylist is rebuilt again after the dialog's item listener is set up, so this happens when the dialog opens, not when a row is chosen. There, position is the activity's product index, and it is used both as the product index and as the cost entry index. For any product whose index is at least its number of sizes, get(position) on the cost list probably throws.

The fix is to use the activity's position for the initial lookup and move the rebuild into onItemClick, where the picked row's index selects the cost entry. Inside that listener, the parameter position hides the field, so the product index has to be read as TeaDescription.this.position. I keep the existing bounds: stock above 9 gives 1 to 10, and stock 0 leaves the list empty. I also move the final stock local into the listener. The list-row adapter has the same two mistakes, and a row position is already captured there, so it gets the matching fix.

A test should open a product other than the first and check that the first quantity choices follow that product's first size. It should then pick a different size and check that the quantity dialog lists choices matching that size's stock. It should also confirm that opening the size dialog without picking leaves the choices unchanged.